The game theory tab hands its state line, outline and position page to the side tabs as three separate controls. Its action presentation is an empty object unrelated to anything on screen. The tab should appear as one titled page, stacking those three parts, that the side tabs show while the tab is active, so the tab behaves like the other side tabs.

Today TabPresenter holds a list of three controls (stateLine, outlinePanel, pagePanel) and returns it from getControls. getPresentation returns an anonymous ActionPresentation with no body, tied to no control. So the side tabs get three loose pieces and nothing that stands for the tab as a whole. I will make one column, with id "gameTheory" and title GameTheoryTab2.TITLE, that stacks the three parts and also implements ActionPresentation. That column then becomes both the tab's only control and its presentation. I could keep the list and wrap it in a column only inside getControls, but then the presentation and the shown control would be different objects. Having one object fill both roles keeps them from drifting apart.

The three parts are the same panels that rebuild refills, so the column's children can be fixed when the presenter is built. getControls can return a fresh one-element list on each call. Any callers that expect three controls from getControls probably need a look. A test should check that getControls returns exactly one control, that this control is the object getPresentation returns, and that it carries the tab title.